MapUtils no longer builds against the rest of the project. Several things it depends on have changed elsewhere: the kind of callback handed to enqueueVehicleStatus, the field names on the font request object read by the provider lookup and query code, and the nullability that Kotlin now sees on findViewById results. Until it compiles again, the map screens, vehicle status reporting and marker rendering cannot be built or shipped. The goal is to bring MapUtils back in line with those neighbours and change no behaviour: the same provider, certificates and selection argument, and the same marker bitmaps.

MapUtils is a grab-bag of map helpers. enqueueVehicleStatus currently declares its callback parameter as StatusCallback. The font provider code reads the request object `d` through mField for the authority, mTyp for the provider package name, mExtra for the optional certificate list, and mToken for the single selection argument in queryProvider. The two marker builders inflate layouts and use the results of findViewById straight away: ivBack and ivcar for the car marker, marker_text and ivBack for the group marker. Each of these spots now conflicts with code around it, so the file no longer compiles.

The fixes are mostly renames. The request object's accessors are now slot1 through slot4, so authority comes from slot1, package name from slot2, certificates from slot3 and the query from slot4. I'll update the comments that named mExtra and mToken so they describe slot3 as the certificates and slot4 as the query. Otherwise the old names would point readers at fields that no longer exist. The callback parameter becomes StatusButtonViews. I need to check every caller of enqueueVehicleStatus before relying on that. Whatever they pass today was typed against StatusCallback, and MultiCallback2 still implements StatusCallback, so some call sites probably need to pass a different object or need their own adjustment. I also need to check how the callback is used inside the function body, because methods reached through it must exist on the new type.

The findViewById calls now come back as nullable. I could wrap each one in a safe call and skip work when the view is missing, but that would quietly produce a blank or half-drawn marker bitmap. The layouts always contain these ids, so a missing view is a programming error, and it should fail loudly. I'll add `!!` at each lookup. Before this, dereferencing the platform-typed result, or assigning it to the non-null `backView: View`, would already have thrown on null. So the only difference is that the failure now happens at the lookup line. I'm not adding fallback drawing.

The font lookup's edge cases stay as they are. When slot3 is present it replaces the certificate sets read from resources, and its elements must still be collections of byte arrays, or the cast fails with ClassCastException. A null or empty cursor still gives status 0 with an empty array. A missing provider still goes down the existing null-providerInfo path. slot1, slot2 and slot4 are cast to String exactly as before, so a wrongly typed value fails the same way it used to.

Tests should pin down that the provider lookup passes slot1 to resolveContentProvider and compares against the package in slot2. They should check that a non-null slot3 overrides the resource certificates, and that slot4 is the only selection argument. For the markers, building the car and group bitmaps from the real layouts should succeed. Group markers that are not highlighted should get group_back, and highlighted ones should keep the background set in the layout. A compile-level check should also confirm that every caller of enqueueVehicleStatus passes a StatusButtonViews.